Several screens send the current appointment's id where the signed-in employee's id belongs. This affects the HTML form screen's employeeId, POS params, cash register lookup, tips, block-out time, card readers and Connect. Requests therefore carry the wrong identity. They should use the signed-in employee, keeping the existing fallbacks.

In HtmlFormActivity, employeeId is set from AppSession.getInstance().getCurrentAppointment().getId() whenever an appointment exists, and from the stored "userId" preference (or "") otherwise. An appointment id is not an employee id. So any form submitted while an appointment is active is probably attributed to the wrong entity, and the accompanying comment repeats the same confusion. The session already exposes getEmployee(), and the same mistaken pattern shows up in PosActivity, ApiUtils, TipsPresenterImpl, BlockOutTimeFragment, BookingRepository, the Connect fragments, CreditCardViewScreen and AppointmentListPresenter. I'll switch all of them together so the identity stays consistent across requests.

I'll keep the same shape: a null check on getEmployee(), then its id, with the "userId" preference and "" as the fallback. That way the signed-out behaviour stays the same and only the source of the id changes. I'll correct the comment too. A test should pin down three cases: an employee in session gives that employee's id even when an appointment is present; no employee gives the stored userId; neither gives "".